The mix API service no longer builds against the current layout of the shared modules. `ResultCallback` and `HttpCallback` are now published under different packages. The session, HTTP, config and toast singletons are now reached through an explicit instance accessor rather than called directly. Other callers such as the cheat-check manager and the user list view model are being moved to the same form. This service should compile again against those locations and accessors, with no change in behaviour. Every request, callback and config read it performs must work exactly as it does now.

Today `MixApiService` imports `ResultCallback` from `callback` and `HttpCallback` from `http`. It calls `UserSession.getUid()`, `UserSession.setEnabled(...)`, `HttpMaster.request(...)`, `ToastUtils2.showResource(...)` and `AppConfigModel.config` as if each were a Kotlin object with static-style members. The interface types now resolve from `callback2.ResultCallback` and `callback.HttpCallback`. The singletons are probably exposed as classes holding a static instance. So every one of those references fails to resolve, and the file stops compiling. The logic itself is fine. Only the way it reaches its collaborators is stale.

The fix is mechanical. I repoint the two imports and route each singleton call through its instance. `UserSession`, `HttpMaster` and `AppConfigModel` take `INSTANCE`. `ToastUtils2` takes the lowercase `instance`, so I check each accessor name individually rather than applying a blanket rename. The neighbouring changes show the casing really differs by class: `ActivityTracker.instance` and `AccountModel.instance` sit next to `HttpMaster.INSTANCE` and `DataStorage.INSTANCE`.

I could avoid touching call sites by adding typealiases or small forwarding objects in the old packages. That would keep this file unchanged, but it leaves two spellings for the same thing. Other callers are already being moved to the direct instance form, so this file should match them rather than depend on shims that would have to be removed later.

Several things need care so the behaviour stays identical. `isExamine` has to keep passing `UserSession.INSTANCE.getUid()` as the first argument to `IsExamineRequest`. Its result has to keep feeding both `mIsCurrentVersionIsExamine` and `UserSession.INSTANCE.setEnabled(it)`. The comment that a null body or missing field counts as true describes logic I am not touching. `reportFeedback` uses `HttpResponseCallback`, still imported from `http.HttpResponseCallback`. I need to confirm that class did not move along with `HttpCallback`, because a leftover import there would be an easy miss. The anonymous `HttpCallback` implementations keep their `onSuccess(from: DataFrom, ...)` shape. I still need to confirm the relocated interface has the same method signatures and nullability, otherwise the overrides stop matching. `getAppConfig` should still return the same `DynamicConfigureData` object, now read through `AppConfigModel.INSTANCE.config`.

Outside this file, anything that implements or consumes `IMixApiService` with `ResultCallback` in its signatures, such as `getUserProtocol` and `getFeedbackList`, has to agree on `callback2.ResultCallback`. The interface declaration and its callers probably need the same import change. The view model already imports it from `callback2`, which fits. I also want to search the module for remaining direct calls like `HttpMaster.request` or `UserSession.getUid`, so the build is clean everywhere and not just here.

The first check is simply that the module compiles. Beyond that, a test with a stubbed `HttpMaster` instance should confirm three things. `isExamine` still builds its request from the session uid. A null response still yields true. `refreshExamine` updates both the cached flag and `UserSession`'s enabled state. A second case should cover `getAppAdBannerList`: a null body gives an empty list, while a failed request gives null. An empty report-category list should still trigger the failed-to-load toast through `ToastUtils2.instance` without opening the dialog. Finally, `getAppConfig` should return whatever `AppConfigModel.INSTANCE.config` holds.